When several group uploads fail or finish at the same time, the upload service can stop too early while another group still has uploads in progress, or it can keep running with nothing left. Untracking a failed upload and deciding whether to stop should behave consistently under concurrent calls.

Right now trackGroupMessage changes the uploadsByGroup map. On disconnect it removes the message, and it drops a group's key once that group's list is empty. onUploadFailed calls it, builds and posts a notification, and only afterwards checks uploadsByGroup.isEmpty() to decide on stopSelf(). Nothing serializes these calls. Two threads updating the map can interleave and corrupt the lists. The isEmpty read also happens later, after the notification work, so another thread's track or untrack can run in between and the stop decision can be wrong.

I'll mark trackGroupMessage @Synchronized on the companion object, so every caller takes the same lock. In onUploadFailed I'll take synchronized(UploadMediaService), which is that same companion lock, around both the untrack and the isEmpty check. I'll capture the result, then call stopSelf() outside the lock. The success path probably reads the map the same way and still needs a look. A test should run concurrent failures across two groups and assert stopSelf happens only after the last one.